The generated persistence classes for the user query table and its sibling tables leak JDBC statements. If binding a parameter, running the query or reading the result set throws an SQLException, the Statement or PreparedStatement is never closed. Under repeated failures the pool runs out of cursors.

Separately, the copy routine passes create and update dates through the public getters and setters, which may alter them. A copied record should carry exactly the same values as the original.

Statements should be released on every failure path. The methods' results on success must stay the same.

Every data-access method in GcssUserQuery except the iterator follows the same shape. It creates a Statement or PreparedStatement, executes, walks the ResultSet and calls close at the end in straight-line code. This applies to the single-row read by queryId and userId, the Vector-returning select, the record count, the SUMATORY sum and the CALCULATION aggregate. Any SQLException between creation and that final close skips the close entirely. The failure could come from setLong, executeQuery, rs.next or a column getter such as getLong("RECORD_COUNT") when the row is missing. The statement then lingers until the driver or pool reclaims it, if ever.

The fix for the methods that fully consume their results is to wrap everything after statement creation in try/finally and close the statement in the finally block. I keep the creation call outside the try. If createStatement or prepareStatement itself fails there is nothing to close, and keeping it outside avoids a null check. I leave rs.close() inside the try on the normal path. Closing the statement also releases its ResultSet under JDBC rules, so the failure path needs nothing more.

Return values must still be definitely assigned, so I declare them before the try and assign them inside. That means retValue in the count and sum methods, and the Vector and the Object result. In the read method, type is still set to null when no row matches. That logic only moves into the try block.

The iterator method is the exception, and it is the one place where the pattern the code suggests would be wrong. It returns a SQLIterator that wraps the live ResultSet. Closing the statement in a finally block would hand callers a dead cursor. So there I catch SQLException only, close the statement, and rethrow. On success ownership passes to the iterator, as it does today. Whether SQLIterator closes its statement when finished still needs a look, but that behaviour stays unchanged.

The copy routine is a separate problem. For non-null create and update dates it currently calls ret.setCreateDate(getCreateDate()) and the matching update-date pair. Those accessors probably convert the stored value, for example narrowing a timestamp to a date, so the copy may lose information. I switch to setCreateDateExtended and setUpdateDateExtended fed from the raw fields. For updateUser and updateProgram I pass the fields directly rather than going through the getters, so the copy reads exactly what is stored. The null-flag branches stay as they are. The same two changes apply to the sibling generated classes, GcssFunctionalProcessQuery, GcssFuncProcessAction and GcssUserMenu, and probably the other generated entities. GcssUserMenu also copies menu directly.

Tests should use a mocked Connection whose statement throws from executeQuery, and from setLong for the read method. They should assert that close is called exactly once and that the original SQLException propagates. For the count and sum methods, an empty result set should still close the statement. For the iterator, a successful call must leave the statement open, and a failing executeQuery must close it. For the copy, a record whose create and update dates carry a time-of-day component should copy to an object with identical values, and null flags should still produce null fields.